Toast calls in the response handlers pass bare integers such as 0 and 1 for the display duration. A reader has to remember what those numbers mean. Every toast should name its duration with the standard Android short or long constant, and how long each toast stays on screen should not change.

In BindPhoneSconBindHandler, the server message from getRequsetMsg is passed to ToastUtils.showToast with a literal 0 as the duration. The neighbouring handlers do the same with 0, and some handlers call Toast.makeText directly with 1. These literals mean short and long only by Android convention, so I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants should hold exactly those values, so behaviour stays the same. I'm keeping the ToastUtils call rather than switching to Toast.makeText, because going through ToastUtils is the existing pattern.

Files that didn't already import android.widget.Toast need the import added, as this one does. Files that already reference Toast, like CarSettlementResponseHandler, probably have the import already. That still needs a look, and so does any other handler that passes a literal duration. There is no logic to test. What matters is that everything compiles and that each toast keeps its short or long duration.